When the backend is unreachable, a request through the gRPC adapter can fail before its request is even sent. The caller does get the UNAVAILABLE error, but a second error probably also escapes to RxJava's global error handler, which by default crashes the app. A failed call should end in its own error only, so the error screen and its Retry keep working while the backend is down.

My reading is that GrpcApiAdapter goes through the Rx stubs from RxStubs, and for unary calls like getCategories the wrapper starts the call and then sends the request. On an in-process channel with directExecutor and no server under the name, the call closes while it starts. The close reaches the subscriber as the UNAVAILABLE StatusRuntimeException. Then the wrapper probably still sends the request or half-closes on a call that is already closed, or reports a second terminal event. RxJava cannot deliver that to a subscriber that has already ended, so it goes to RxJavaPlugins. I still need to read the wrapper code to find exactly which step does this. The fix belongs there: once the call has closed, the wrapper should skip sending and end the stream once. Catching this in the adapter or installing a global handler that ignores it would only hide the problem.

The test should use a channel to a name with no server, so the call closes during start. It should assert that the subscriber gets only an UNAVAILABLE StatusRuntimeException, and it should record everything that reaches RxJavaPlugins and assert that nothing does. It has to reset the plugins and shut the channel down in a finally block so later tests are not affected. The home screen's Retry path, which can fail again while the connection backs off, should also get coverage.